The file request screen keeps its "add file" button in a field called addFileButton2. The numeric suffix hints that another button of the same kind exists, but none does. That is confusing, especially since the screen also has a separate select-file button and the file-count limit applies only to the add button. The field should have a plain name that says what it is. Related names with stray "2" suffixes elsewhere in the codebase are being tidied the same way. Behaviour must not change.

In FileRequestFragment, the lateinit Button addFileButton2 is bound to ViewIds.tv_add_file in the view setup. Its click listener checks viewModel.hasReachedFileLimit() and shows the max-files alert when the limit is hit. The same field is disabled when a submit starts, and it is enabled again in the ActionState.FAILED branch of the state observer. Nothing in the file declares an addFileButton, so the "2" probably outlived some earlier field. It now suggests a second add-file control that doesn't exist, and readers may mistake it for btn_select_file, which opens the file selector and deliberately skips the limit check.

The fix is a plain rename to addFileButton. I'd keep the field rather than looking the view up each time with findViewById, because the submit path and the FAILED branch both need a reference held outside onViewCreated. There are five places to update: the declaration, the findViewById assignment, the setOnClickListener call, and the two isEnabled writes. Because the field is private, nothing outside this file can refer to it, so the rename stays local. Kotlin will flag any use I miss at compile time. The same cleanup happens in other files, such as newBinder2 becoming newBinder and txn2 becoming activityTxn, but those are separate edits.

Behaviour stays the same. The limit check remains only on this button, and the existing comments about that and about the submit lock stay as they are. A test would not need to change. Any existing check should still confirm that the add button is disabled after submit, enabled again on FAILED, and that it shows the limit alert when hasReachedFileLimit() is true.